The login screen no longer compiles against the current fragment library and Kotlin nullability rules. It clashes over how it exposes its fragment manager for navigation, and it reads the view of the fragment in loginFragmentContainer as if that lookup could never be empty. The login screen should build again with the same navigation and error display as before, so the app can ship.

LoginActivity keeps a private fragmentManager captured from supportFragmentManager and exposes it through an overridden getFragmentManager() function for FragmentNavigation. That accessor name overlaps with the activity's own fragment-manager getter, and the navigation contract now probably wants a property instead of a function. So the simplest fix is to make the captured field the override itself, as an override val, and drop the separate getter. I still need to check that FragmentNavigation declares fragmentManager as a val of type FragmentManager.

The two showSimpleError overloads call findFragmentById(R.id.loginFragmentContainer).view directly. findFragmentById is now typed as nullable, so that dereference does not compile. I'll use a safe call and pass a possibly null view on to notifySimple. I'll also give both overloads block bodies, so they return Unit rather than whatever notifySimple returns.

The edge case is an error reported before any fragment sits in the container. Today that would crash. Afterwards notifySimple receives null, so I need to confirm that notifySimple accepts a nullable View and handles it. A test should cover that case: an error with no hosted fragment should not crash. It should also check that an error with a hosted fragment still shows on that fragment's view.